TrafficAppLister no longer compiles because the shared common library's entry point has been renamed. The other logic classes are moving to the new name, and this lister has to move too, so the module builds again and it keeps getting its stats trackers.

Right now TrafficAppLister imports CommonLib and calls CommonLib.getFactory().createInstance(StatsTracker.class) in initServices to build primaryStats and secondaryStats. The common package now exposes CommonCore in place of CommonLib, and RunningAppCollector, CpuUsageImpl and ProcessInfoList are all switching to CommonCore.getFactory(). I should not keep an alias for CommonLib. That would leave two names for one entry point. Renaming the import and the two call sites is the smallest fix that keeps this file consistent with the rest.

The factory call itself stays createInstance(StatsTracker.class). I should probably confirm that CommonCore's factory still offers it, since the CPU and process-list classes call createObject on it. This file still imports ProcessChecker, which RunningAppCollector is replacing with ProcessCheck. That needs a look, but I am not touching it here. A test should check that initServices produces two separate, non-null StatsTracker instances.